The dual-surface renderer leaks memory over a long session. When overlay images are replaced, the bitmaps from the previous image list are never recycled. On teardown, the previous image texture, the lyrics vertex buffers and the current overlay bitmap are not freed. Lyrics are still drawn after they have been hidden. Failures on the GL thread are swallowed with no trace, which makes these problems hard to diagnose. The offscreen resize also needs to follow the native video size that triggered it. Resources should be freed reliably and errors should be visible in logs.

Several paths in this renderer hold on to resources longer than they should. In both `setOverlayImage` variants, the `overlayImages` field is simply reassigned: set to null in the single-image version, and replaced by a fresh `ArrayList` in the list version. Every bitmap the old list held is left for the GC. Bitmaps back GL uploads and can be large, so a slideshow that changes often adds up. The GL cleanup block already deletes `imageTextureId` and `offscreenTexture`, but not `previousImageTextureId` (probably used during transitions) or the two buffers in `lyricsVboIds`. The release path clears `overlayImages` but leaves the `overlayImage` bitmap alive.

The fix I want is to free what each path owns, at the point where ownership ends. Before `overlayImages` is dropped or replaced, I'll walk it and recycle each non-null bitmap. I can't recycle blindly, though. The currently displayed `overlayImage` may be one of the list entries, and recycling it would leave the field pointing at a dead bitmap that the upload path still uses. In the single-image lambda the name `overlayImage` appears to refer to the incoming argument as well as the field. So I exclude both the argument and `this.overlayImage`, which is clunky but explicit. The existing `oldImage.recycle()` gets the same guard: if the caller passes the bitmap that is already current, recycling it would destroy the image I just uploaded.

For GL teardown, I'll delete `previousImageTextureId` like `imageTextureId` and zero it afterwards, so a second cleanup pass cannot double-delete it. The VBOs are a pair allocated together, so one `glDeleteBuffers(2, ...)` guarded on the first id is enough, with both entries reset to 0. In the release path I'll recycle `overlayImage` after the list is cleared and null it. Nulling it matters because the early-return checks test for null or `isRecycled()`.

Lyrics render whenever `lyricsTextureInitialized` is true, and nothing stops that when the user hides them. Gating the draw on `showLyrics` is the simplest fix. I'll still let `updateLyricsTextureIfNeeded` run so the texture stays current for when lyrics are shown again. Deleting the texture on hide would cost a rebuild on every toggle.

`runSafely` takes an `errorMessage` and then discards both it and the exception, which is how these leaks and GL errors stayed invisible. Logging with `Log.e` under the class name, passing the message and the throwable, costs nothing on the happy path and makes GL-thread failures show up.

The resize post currently hands off `this::runResizeOffscreen`. The decision to resize is made from `nativeVideoWidth`/`nativeVideoHeight` at that moment. Calling `resizeOffscreenRendering` with exactly those values ties the work to the condition that triggered it, rather than whatever state the helper reads later on the GL thread. Whether `runResizeOffscreen` is still used elsewhere needs a look; if not, it can go.

For tests, I'd pin down the following:
- After replacing the overlay image list, the previous bitmaps report `isRecycled()` while the still-current `overlayImage` does not.
- Passing the current bitmap again to the single-image setter leaves it unrecycled.
- Release leaves `overlayImage` null.
- With `showLyrics` false, `renderLyrics` is not invoked.
- Cleanup zeroes `previousImageTextureId` and both `lyricsVboIds`.